The JSONP callback name scanner accepts non-ASCII digits (for example, fullwidth or Arabic-Indic digits) after the first character, because it uses a Unicode-aware digit check. Callback names should contain only ASCII letters, ASCII digits, '_', '$' and '.', so that accepted names are predictable.

Right now the scanning loop starts a symbol on an ASCII letter, '_' or '$' via isSymbolStart. It then continues over more start characters, over anything Character.isDigit accepts, and over '.'. Character.isDigit is true for every Unicode decimal digit, not just '0'–'9'. So the rest of a name can hold characters that isSymbolStart deliberately keeps to ASCII. That mismatch is the bug. The fix is to make the continuation rule as strict as the start rule, and I'll put it in its own predicate next to isSymbolStart so both rules can be read together. Testing the range '0' to '9' directly mirrors the style isSymbolStart already uses.

The start rule stays the same, so a leading digit or '.' is still not a symbol start. Tests should check that a name like "cb1.x$_" is scanned in full. They should also check that the scan stops at the first fullwidth or other non-ASCII digit, leaving pos there, and that ASCII digits are still accepted after the first character.